The restore/delete flow inside RestoreDeleteCoordinator cannot be exercised from outside the class. Its pending confirmation request, its event stream, its progress logging and its outcome and span types are all private. Tests and nearby code in the same module need to drive and observe this flow directly, so these members should be reachable from outside the coordinator.

RestoreDeleteCoordinator keeps a MutableStateFlow of DeleteLocalRequest and a replaying MutableSharedFlow of BackupEvent. It exposes them only through private read-only views, confirms and events. showProgress, the DeleteOutcome sealed hierarchy (Empty, Success and the other cases) and the Span data class are also private. A test can't seed a pending request or read the event stream, and it can't assert on an outcome or span, without going through the whole delete path with its Drive calls. So I'm dropping the private modifier on pendingRequest, eventFlow, showProgress, DeleteOutcome and Span.

The class itself stays internal, so the widened members don't leave the module. I'm opening the mutable flows themselves rather than the asStateFlow/asSharedFlow views because callers need to emit and set values, not only read them. Because eventFlow replays 1 event, a new collector still gets the latest event. Code that uses these members, probably tests, still needs a look. A test should pin down that setting pendingRequest shows up through confirms. It should also check that an event emitted on eventFlow is replayed to a late subscriber of events.